The warnings-per-district expandable list adapter still casts every findViewById result to TextView, ImageView or LinearLayout when it fills its view holders. These casts are redundant, lint flags them, and they add noise. The same cleanup is going on across the app's adapters and activities. The adapter should read cleanly and behave exactly as it does now.

In WarnsForDistrictListAdapter, the group view binds tv_day, and the child view binds tv_type, tv_descr, tv_valid, iv_icon and ll_content. Each of these goes through an explicit cast on the result of convertView.findViewById. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler already infers each type from the holder field it is assigned to, and the cast adds nothing. That is probably why lint reports them as redundant. I'll drop the casts and leave the assignments, the inflation and the setTag/getTag recycling path unchanged.

I keep the (GroupViewHolder) and (ChildViewHolder) casts on getTag(). getTag returns Object, so those casts are still required. Inference works because every target is a typed field of the holder. If a field type didn't match the layout's actual view, a ClassCastException would still occur at assignment, so nothing changes at runtime. The other adapters and activities get the same treatment, and lint's redundant-cast warnings are the thing to check. A test only needs to pin down that group and child rows still inflate, bind and recycle as before. A build with lint passing should be enough to confirm it.